The news repository interface is called NewsRepository3. The numeric suffix says nothing about what the interface is, and it suggests there are other versions to choose between. It needs a name that describes its role as the news data source that the interactors use. Every consumer and the app component should use that name, so the code reads clearly.

The interface declares the news data the interactors ask for: server answers kept in storage, and storage alone when offline. Today it is named NewsRepository3. That name is used across the code: AutoController and GetAutoDataInteractor here, the digest, stories, poll, migration and mistake interactors, the lazily built newsRepository in AppComponent, and a KDoc link in DigestInteractor. NewsRepositoryImpl is the concrete class behind it. I will rename the interface to NewsDataRepository. I keep the implementation's name and do not add a type alias, because an alias would leave the vague name in use.

This is a pure rename. The constructor parameters, the calls such as getAuto2, and the scheduler handling all stay as they are. What still needs a look is every reference elsewhere: DI wiring, test fakes, mocks, and doc comments. Any that are missed in code will fail compilation, but a missed doc comment will not, so a clean build and the existing tests passing confirm the rename in code only. No new behaviour needs to be tested.